On the driver listing, the enable/disable toggle can end up showing a state the server never accepted. After a refusal or a server error the button is flipped back by hand. When the request hits an unexpected failure or there is no network, nothing happens, so the button stays flipped. Also, a failing request in a later part of the screen gives the user no feedback. The toggle should always reflect the stored driver status, and errors should be visible to the user.

Right now the toggle flips on tap before the request is sent. In the status callback, success with getStatus() true updates data.status and rebinds the row with adapter.update(data, managerListData.indexOf(data)). When the server refuses, or in onError, the code calls toggle() on the captured enable_btn view. In fallingInUnknownException and networkConnectivityNotFound nothing is done, so the button keeps its new state while data.status does not change.

Toggling the captured view is fragile. RecyclerView rows get recycled and shift position after deletes, so that view may already be bound to a different driver by the time the callback runs. Rebinding the row from data means the button is drawn from data.status, which on failure is still the old value. That is the same path the success branch already uses. I will use it in all four failure paths so none of them can leave the UI out of sync.

The indexOf lookup still needs a check in case the item was removed while the request was in flight (index -1). Separately, I will make the empty onError in the later request show DialogUtils.showResponseAlert with the server message and the okay_txt label.

A test should pin down that after every failure path the toggle matches data.status.